Printing is offered on several screens through a printer helper fragment that the screen keeps across configuration changes. After a rotation, it is not clear that this helper still has its presenter. If it doesn't, the rotated screen may crash as soon as it is paused or stopped. Nothing in the module tests covers this. We want a regression test showing that a screen holding the print helper can rotate and then stop cleanly.

The module tests already drive real activities with Robolectric, for example the Bluetooth printer chooser that shows a toast when the adapter is off. The printer helper is reached through `PrinterDialogFragment.getPrinterDialogFragment`, and it attaches itself to a host activity. The risk sits in the retained-fragment path. On recreation the framework hands the existing fragment instance to the new activity, and any presenter reference that is only set up on first creation could be null. The stop callback would then dereference it. I still need to look at how the fragment creates and releases its presenter, but a test should pin the behaviour down whichever way that code is written.

I host the helper in a plain `FragmentActivity` rather than a real app screen. That keeps the test independent of layouts, injected services and network setup, and it isolates the fragment's own lifecycle. I use an `ActivityController`, built and set up, then ask the helper factory for the fragment and call `recreate()`. That sends the old instance through teardown and the new one through creation and resume. I then pause and stop the recreated activity, because that is where a missing presenter would surface. The test needs no explicit assertion: it passes if no exception escapes the lifecycle calls, and that matches the claim it makes.